On the mall "invest now" screen, the field holding the id of the goods being bought is called `investId`. Yet it is read from the "id" intent extra and passed to the goods-detail, gift-lookup and purchase calls, so the name misleads anyone reading the purchase flow. The field should be named for what it holds, with no change in behaviour.

In `MallInvestNow`, `initView` parses the "id" string extra into an int and stores it in `investId`, and the comment above the field already calls it the goods number. The value then feeds three calls: `getMallGoodsDetail`, `getMygifts(3, …)`, and `buyMallGoods` together with the quantity, password, gift id and address id. Nothing in this class treats it as an investment. The name is probably left over from a similar screen, and it invites confusion with the investment ids used elsewhere in the app. I am renaming the field to `goodsId`. That fits `getMallGoodsDetail` and the `GoodInfoEntity` it loads.

This is a pure rename inside one class. The field is private, so only its uses in this class change. The intent key "id" and the `Integer.valueOf` parsing stay as they are, because callers still send the id under that key. The same cleanup pass also gives vague fields and helpers in other classes clearer names, so I am keeping this one to the same scope and changing no behaviour. No new test is needed. What matters is that the class compiles and that the same value still reaches all three provider calls.